The achievement request controller is built on the wrong pieces. It extends a payment class, and it types its achievement as a callback class. That misleads anyone reading or calling it, and it fails to fit the shared request-controller base that the game, game-item and user controllers now use. The controller should take and return a real achievement object. It should share the common controller base so responses are handled the same way everywhere. Its public get/set achievement API should keep working for callers who pass an achievement.

Today AchievementController extends Payment and stores its achievement as a config Callback. setAchievement rejects null, and getAchievement returns that Callback. The overridden parseResponse treats status 200 or 201 as success. It reads the object under Callback.JSON_KEY, builds a fresh Callback from the existing award list plus that JSON, and merges it into the held instance with updateFrom(updated, true). That merge lets callers holding the object see the update. The logic is sound, but the types are wrong. A payment superclass and a callback-typed achievement have nothing to do with achievements. Meanwhile the other controllers in this package are moving to a RequestController base whose hook is handleResponse and whose send method is sendRequest.

I'll switch the superclass to RequestController, rename the override to handleResponse, and update the field comment that mentions it. I'll also retype the field, getter, setter, JSON key lookup and the constructed update object to Achievement2. I'm keeping the merge-into-existing approach rather than replacing the field with the new object. Replacing it would break the guarantee that existing references observe the update. The null rejection in setAchievement stays as it is, since submit relies on it.

Other spots need a look. The submit path probably calls submitRequest, and it likely has to become sendRequest, as the other controllers do. Achievement2 must expose the JSON_KEY, getAward().getAwardList() and updateFrom that this file uses, and a constructor taking the award list plus a JSONObject. Callers of getAchievement/setAchievement that pass Callback must be updated. A test should check that a 200 or 201 response updates the same Achievement2 instance in place. It should also check that other statuses fail, and that setAchievement(null) is still rejected.